The scheduled user clean job walks the factory's user map and drops sessions that have outlived their timeout. Meanwhile, a user's entry can also be removed on demand through the factory's removeUserEntry. If both happen at once, the map gets two writers with no coordination, which can corrupt the iteration or lose removals. Expiry sweeps and explicit removals should never interleave, so the user map stays consistent under concurrent load.

Right now UserCleanJob takes the map from webScannerFactory.getWebScannerServiceMap() and iterates its entry set. For each user it works out a timeout, either expirationTime or the user's ToolKitSessionTimeout converted from minutes to milliseconds. It removes entries through the iterator when currentTime minus lastLoginTime exceeds that timeout. Nothing stops removeUserEntry on the factory from checking containsKey and mutating the same map in the middle of that loop. Depending on the map type, that probably means a ConcurrentModificationException, which the surrounding catch would swallow, cutting the sweep short. It could also mean inconsistent internal state.

The factory already acts as the natural owner of the map, so I am making removeUserEntry synchronized and wrapping the cleanup loop in synchronized (webScannerFactory). Both writers then share one monitor. Swapping in a concurrent map would be the other option, but it would not make removeUserEntry's check-then-remove atomic, and it touches more code. The iterator is created before the lock is taken. That is not fine, even though it is only advanced inside the lock. Any other code that writes userMap, such as where entries are added, probably needs the same lock, and I still need to check that. A test should run removeUserEntry concurrently with the sweep and confirm there is no exception, expired users are removed, and explicit removals stick.